The inbox polling worker still catches the old core API exception and reads its `code`. Now that API calls raise the app's booking exception, its status-based retry no longer applies to them. Network failures and 5xx errors should still be retried, and 4xx errors should give up.

PollWorker runs the inbox sync and returns o_2(V1.g.c) on success. It catches the API exception and calls n_2() when the code is 0 or at least 500, and o_2(V1.g.c) otherwise. Any other Exception also gets n_2(). The API layer now throws BookingException, which holds the HTTP status as its first constructor argument. It uses 0 for network failures, a blank base URL ("no_server") and a malformed URL ("bad_url"). The old core.ApiException probably no longer reaches this catch. If so, every 4xx falls into the generic branch and is retried forever.

I will import BookingException aliased as ApiException. That keeps the catch clause unchanged, and I only switch `code` to `statusCode`. In this class, `code` is probably the string error code, so the numeric field I need is likely `statusCode`. I should confirm that field name. Note that "no_server" and "bad_url" also arrive with status 0, so they will be retried as well. A test should feed the worker 0, 404 and 503 and check which outcome each one gets.